The two constructors of ContentWrapperLambda name their parameters str, str2, str3, function0, bool, state, function1, function2, function3, i and i2. None of these names says which field a value lands in, or what the trailing ints mean. Anyone building one of these lambdas has to read the constructor body to find the slot order. The parameters should instead carry names that match the fields they fill, so call sites and the constructors can be checked against each other at a glance.

Each of the two constructors sets kind (0 or 1) and then copies its arguments into the shared slots: first, second, third, fourth, fifth, sixth, modifier, changed and defaultFlags. The trouble is that the parameter names describe types, not slots. In the kind 0 constructor, str3 goes into third and function0 into fourth. In the kind 1 constructor, enterTransition goes into third and exitTransition into fourth. With names like these, a mismatch between what a call site passes and what the branch later casts is hard to see.

I'll rename each parameter after the field it is assigned to: first, second, third, fourth, sixth, changed, defaultFlags, and fifth and sixth in the kind 1 constructor. This follows what related lambda classes are getting, such as ChannelListLambda. Where a parameter's type already says more than its slot does, I keep the current name. That covers modifier, painter, enterTransition and exitTransition. The modifier name already matches its field.

Three parameters become deliberately irregular. In the kind 0 constructor, painter goes into fifth and the Boolean into sixth. In kind 1, the enter and exit transitions go into third and fourth. I accept that the names won't follow one strict pattern. Only names change: every assignment, the kind value and the super(2) call stay as they are, so behaviour doesn't change. Because Java uses parameter names only inside the constructor, no call site needs editing. A test would simply build each kind and check that every field holds the argument given for it.